The article list source sends its paged request through an unreadable chain of single-letter calls on `d.t.a.a.d_2`. Nobody can see what it does or check it against the other list sources. It should use the project's readable OkHttp request builder and behave the same as before.

Today ArticleListSource builds an ApiRequest with pageSize and curPage and hands it to `d.t.a.a.d_2.j().c(...).e(...).b(activity).d().b(callback)`. It then returns an ActivityRequestHandle built on `d_2.e()`. The names don't say what each step does. From the arguments, they probably amount to a POST-string builder: url, string body, tag, build, then execute with the callback, with `e()` giving the client instance. I'll write that out as `OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...)` and pass `OkHttpUtils.getInstance()` to the handle.

The same pattern runs through the other data sources, such as Follow, Agency, SubscribeSet and Monitor, so they should all switch together. I won't wrap it in a new helper, so the call sites stay uniform. Keeping the activity tag matters because the handle probably cancels by that tag. A test should check that the URL, the JSON body with pageSize and curPage, the activity tag and the ArticleListCallback all reach the request unchanged.